Our home screens create their lazily initialised view model and view binding fields through a project-specific wrapper, `LazyDelegates.create`, even though Kotlin's standard library already provides the same thing with the same thread-safety mode argument. Please move these activities onto the standard lazy factory. That removes their dependency on the custom delegates helper, keeps initialisation behaviour unchanged, and makes the code easier to follow.

Today `HomeActivity` builds `binding`, `viewModel` and `configViewModel` by calling `LazyDelegates.create` with `LazyThreadSafetyMode.NONE` and a factory object, either `ViewBindingFactory` or `ViewModelByIndex` with an index argument. `HomeTemplateActivity` does the same for its `viewModel` and `binding`. The fields are already typed as `kotlin.Lazy`, and the wrapper takes the same arguments as `LazyKt.lazy`. So I can call `LazyKt.lazy` directly, pass the same mode and factory, and keep the fields' types. I'll swap the import of `delegates.LazyDelegates` for `kotlin.LazyKt` in both files. I don't think adding a shim is worth it. Routing the wrapper through the standard call would still leave these files tied to the custom helper, which is exactly the dependency we want to drop.

The main thing to check is that the helper doesn't do anything beyond wrapping the standard lazy. Extra logging, eager setup or a different thread-safety default would all change behaviour. I still need to look at its body to confirm that. NONE mode keeps its current contract, with no locking and access from a single thread. The other activities that use the helper also need the same change. After that I can decide whether `LazyDelegates` is still needed at all. A test should confirm that each field still builds its binding or view model only once, on first access, and returns the same instance every time after that.